The AdMob and Google Ad Manager helper code calls the Google Mobile Ads SDK through short single-letter methods such as `i`, `c`, `d`, `e`, `f` and `o`. Nobody can tell from reading which SDK feature each call uses. These names also probably do not match the public SDK API the adapter is meant to build against. The helpers should call the SDK's documented methods instead: request agent, network extras, test device IDs, child-directed tagging, and ad value and response info getters. Behaviour must stay exactly the same, so ad requests, revenue reporting and privacy flags are unaffected.

The utility class builds the AdMob ad request, collects revenue and source details after a paid event, and pushes a request configuration into `MobileAds`. It does all of this through one-letter calls. On the ad request builder, `i` takes the request agent, which is blank when `adn_name` is `admob_m`. `c` attaches a bundle under `AdMobAdapter.class` carrying `rdp` and `npa`, and `d` produces the request. On `AdValue`, `c`, `a` and `b` feed `value_micros`, `currency_code` and `precision`. On the adapter response info, `b`, `d` and `c` feed the three `adSource_*` keys, and `responseInfo.d()` yields the extras bundle. In `setRequestConfig`, `MobileAds.e().f()` gives a builder. `MobileAds.e().e()` gives the current test device list, then `f`, `d` and `a` set the devices, set the child-directed tag and build, and `MobileAds.o` applies the result.

The root problem is that these names carry no meaning and probably do not line up with the public SDK surface. So I am replacing each one with its documented name: `setRequestAgent`, `addNetworkExtrasBundle`, `build`, `getValueMicros`, `getCurrencyCode`, `getPrecisionType`, `getAdSourceId`, `getAdSourceInstanceName`, `getAdSourceInstanceId`, `getResponseExtras`, `getRequestConfiguration`, `toBuilder`, `getTestDeviceIds`, `setTestDeviceIds`, `setTagForChildDirectedTreatment` and `setRequestConfiguration`. I considered wrapping the SDK behind a thin layer of our own, but the calls are already in one place per network. A straight rename keeps the logic readable and does not add anything new to maintain.

The trap is that the letters mean different things on different classes. `d` means build on the ad request builder but means the child-directed setter on `RequestConfiguration.Builder`, where `a` is build. `e` on `MobileAds` gives the configuration, while `e` on that configuration gives the device list. So I map each call by its receiver type, not by its letter. I keep everything else untouched:

- the `admob_m` check
- the null guards on `adValue`, `adapterResponseInfo`, `responseInfo` and the extras bundle
- the null-list check on `test_device_ids`
- the `sChildDirected` comparison and the 0, 1 and default -1 switch

The `npa` rule stays as it is: it is put only when GDPR consent is exactly 0.

The Ad Manager helper has the same pattern. Its `builder.i("pangle")`, its `c` for the extras bundle and its `d` in the child-directed switch need the same treatment. Its comment that names `d` should name the real setter. Other adapter classes probably call the SDK the same way, and those still need a look so the whole module compiles against one API.

For tests, the new adapter test already runs under Robolectric. It checks that a second `initialize` call leaves `AdMobUtils.requestAgent` at its first value. It also checks that an interstitial load fails with 101 without a slot ID and reports the network's code 3 with one. Beyond that, I would like a check that the built request carries `rdp` and `npa` in the `AdMobAdapter` extras under the right conditions. I would also check that the revenue JSON gets `value_micros`, `currency_code`, `precision` and the `adSource_*` keys from the public getters. Finally, `setRequestConfig` should add the configured test device IDs and set the child-directed tag that `MobileAds.getRequestConfiguration()` reports back.